Several steps in the device-add confirm screen run more often than they should, or are skipped when they should not be. In the task setup, a check that decides not to skip one task carries on into the checks for the following tasks, so a task can be skipped because of another task's data. In local mode the task chain starts even after a direct server add has already begun. The monopolize check can run its follow-up task several times in a row. Each task should be skipped only on its own data, and each follow-up should run exactly once.

Right now getTaskParam relies on fall-through between its cases. When the CHECK_ID_FORMAT case does not skip, it drops into the GET_DEVICE_INFO_V2 case. There, checkDevDetailInfoComplete() can set param.skip for the wrong tag. If that also does not skip, it drops into the THIRD_DEVICE_PARAMS_V2 check, which can likewise skip the wrong tag. The fix I want is for each of the first two cases, once its own skip check fails, to hand the tag straight to super.getTaskParam and break. The param.objects already set for CHECK_ID_FORMAT stays, and the later checks no longer see that tag. I am leaving the third-party case and the default alone. The shared comment should now say that a failed skip check goes to the default handling.

In the callback that ends in showLoading(false), both branches end up calling doFirstTask. When mLocalMode is true and addLocalDevice() returns true, the else branch still runs the chain, even though a server add has already started. I will narrow that branch to !mLocalMode, so local mode runs the chain only when addLocalDevice() fails. A test should check that doFirstTask is not called when addLocalDevice() succeeds in local mode. It should also check that it is still called when addLocalDevice() fails, and when not in local mode.

In checkDeviceMonopolize, the isLocalMode() and isConnectOnIPC() branches call task.doTask() but do not return. So a local-mode caller on the device Wi-Fi runs the task twice, and then the add-mode check below can run it again. Adding a return after each branch makes the task run exactly once, with no add-mode fetch in those two cases. A test should count doTask calls in each path, including a null task. I should also look at whether any callers depended on the repeated calls.